The goods detail page cannot be reached, and its bottom buttons do nothing. RouterHelper.pageMartItem navigates to RouterHelper.MART_ITEM, but no route table registers that path, so opening a goods row from a brand, a list or a search goes nowhere. Even when the page is started directly, 询价, 加入购物车 and 立即购买 are not wired. Users need the link to open the detail page. Each of the three buttons should open the product's spec sheet with just that action, so the user can pick a spec and then ask for a quote, add to the cart or order.

MartDetailActivity reads the extras that RouterHelper.pageMartItem puts, but the class carries no route annotation, so the router cannot resolve MART_ITEM. Registering it with @Route(path = "/market/mart_item") fixes navigation, assuming that string matches RouterHelper.MART_ITEM. I still need to check that. The activity sets up the tabs, the recycler and the trader receiver, and it loads goodsInfo. Nothing attaches listeners to tv_quote, tv_cart or tv_order.

The spec sheet already exists: MarketTopLayout owns a MartBottomDialog that takes a spec, shows its price and adds to the cart. I'd rather reuse that dialog than build a second one in the activity. That means ComboAdapter's product row becomes a MarketTopLayout in place of MarketTopVH. The adapter keeps a reference to it and exposes it through getTopLayout(). The activity then wires each button to a small tapSheet(type) that calls top.getDialog(this).show(goodsInfo.getInfo(), type) with TYPE_QUOTE, TYPE_CART or TYPE_ORDER, so the sheet shows only the matching button. There are edge cases. A tap can arrive before the goods load, when goodsInfo or its info is null. It can also arrive before the recycler has created the product row, when topLayout is null. In both cases tapSheet does nothing rather than crash.

The test should route through pageMartItem and wait for the price to render. Then it opens the quote sheet and asserts the cart button is GONE. Tapping quote with no spec chosen should toast 请选择规格. After picking 高速主轴型 the sheet should show 298000.00, and the quote should open a page with the product name. Adding to the cart should close the sheet, and ordering should open a confirmation that shows the chosen spec. Separately, the ContractActivity company-edit path needs fixing to /mine/company_edit.